The shared logging helper in `app.util3` is being renamed to `Logger`. Every caller that still refers to it by the old `LogUtil` name will stop compiling, and that includes the goods timer manager, which schedules and cancels expiry countdowns for headgear, chat bubbles, nickname labels and cars. This class should use the new name. Its log output must stay the same: same tag, same messages, and the same point in each flow. The countdown and expiry behaviour must not change in any way, so the rename stays a pure naming cleanup.

The timer manager uses a handler keyed on four message codes: `WHAT_HEADGEAR_EXPIRE`, `WHAT_CHAT_BUBBLE_EXPIRE`, `WHAT_NICKNAME_EXPIRE` and `WHAT_CAR_EXPIRE`. When one of these fires, it logs a line under `TAG`, clears the matching id on the current user from `UserSession`, and in at least three of the cases posts an `EmptyMarkerF` on the EventBus. Each of the four setup methods first removes pending messages of its kind. If the bean is null, it logs a cancellation and returns. Otherwise it computes a duration, and only if that duration is greater than zero does it schedule a delayed message and log the start. Every one of those log calls goes through `LogUtil.log(TAG, ...)`.

The need is outside this class. The helper class in `app.util3` is being renamed to `Logger`, and this file imports `app.util3.LogUtil` and calls it in twelve places. After the rename, those references no longer resolve. The fix here is to change the import to `app.util3.Logger` and point every call at `Logger.log` with the same two arguments.

I considered keeping a deprecated `LogUtil` shim that forwards to `Logger`, so callers could migrate slowly. But that would leave two names for one thing, and the goal of the rename is a single, clear name. Since I'm touching the other callers anyway, a direct switch is cleaner than an alias nobody would remove. I also won't use a wildcard import of `app.util3`. That would hide which helpers the file depends on, and the explicit imports already in the file, such as `JsonUtils`, set the style.

There are few edge cases because nothing about control flow changes. Each log call stays in its position relative to the handler scheduling, the `removeMessages` calls and the early returns on a null bean. The `duration > 0` guard is unchanged, so a non-positive duration still schedules nothing and logs nothing. The headgear case keeps the existing comment that the worn id is reset to 0 before `EmptyMarkerF` is passed to `OooOOo0`. The meaning of that name is unclear to me, but the ordering it describes is untouched. The message strings, including the concatenated duration values, should stay byte-for-byte the same, so anyone filtering logs by `TAG` or text sees no difference.

Beyond this file, the rename probably has to land together with the helper class itself and with every other importer of `LogUtil`. A project-wide search for the old name should come back empty before the change is done. I should also check that `Logger.log` keeps the `(String, String)` signature. If its parameters changed, these calls would need more than a name swap. Any reflection, ProGuard keep rule or string reference to the old class name would also need a look.

For testing, the main check is that the project compiles with no remaining `LogUtil` references. If a unit test exists for this manager, it should confirm three things. First, calling a setter with a positive duration schedules exactly one message of the right kind. Second, a null bean cancels pending messages without scheduling new ones. Third, handling each expiry message zeroes the matching user field and posts the event. Those behaviours should be identical before and after the rename.